The matcher-based streaming session no longer compiles against the reworked public API. The session supertype apparently no longer declares a finalize hook, and the exception's constructor parameters were renamed to follow standard cause conventions. The session must still stop signature production on finalize and report ring-buffer failures correctly.

Today MatcherBasedStreamingSession marks finalize as an override that calls signatureProducer.stopProducingSignature(). It also builds a ShazamKitException with named arguments errorType and throwable when ring-buffer creation fails inside the recover block. Because the supertype and exception signatures are being reworked elsewhere, both spots probably break. Once finalize is no longer inherited, the override modifier has nothing to override. The named arguments also have to match the exception's new parameters, which are probably internalError and cause.

I want the behaviour to stay the same and only the signatures to change. finalize stays a plain public function that still stops signature production, so callers that invoke it directly keep working. I should check whether anything relied on it being a supertype member. The failure mapping still passes mapToErrorType(shanitoriumError) and the original error, and cancellation is still rethrown first. A test should show that a ring-buffer failure yields ShazamKitResult.Failure with the mapped error type and the original error as its cause. It should also show that finalize still stops the producer.